The two-argument constructor of NodeCollectorLambda throws away the index it is given and always builds the first branch. Callers who pass an arity get the wrong behaviour. It should honour the index the same way the three-argument form does, and the tests should check this.

Right now the secondary constructor of NodeCollectorLambda takes `$traversableDestination` and `arity` but delegates with a hard-coded 0 in place of arity. So whatever index a caller passes, invoke always dispatches through the first branch of its `when (arity)`. The comment on it even describes this. The fix is to forward arity and keep 0 only as the marker byte. I prefer that to removing the overload, because callers probably depend on the two-argument form. The comment needs rewording to match.

Some tests rely on the old behaviour. The branches test builds its focus lambda with the two-argument form and index 7, expecting the first branch. It should pass 0 explicitly so it still checks that branch. The loop over arities 2 and 3 should use the two-argument constructor too. It should still return Unit and store the node in the ref, which shows the index now reaches the right branch.